The click and observer handlers start many cases by reading a static field of the owning fragment, such as `MapFragment.Companion`, into a local variable that is never used. These dead reads add noise and make the handlers harder to follow. The handlers should do the same work without them.

In FlatDialogClickListener, each switch case casts the fragment and assigns the dialog. Each then declares an int local from the fragment's static `Companion` (MapFragment, NavigatorFragment or PZFan2MapFragment) before the null-parameter checks. Nothing reads that local afterward. The same dead-local pattern probably appears in the sibling listeners and observers as well: ClickDispatcher's INITIAL_STATE, ZERO_VALUE and DEFAULT_VALUE reads, the MapConfig.instance and PoiConstants.Companion locals, and the various `companion` ints. So I want to clean them all together rather than one file at a time. It is unclear why the fields are typed and named as they are. Whether the static fields themselves can go depends on other uses, which I still need to check.

Deleting the locals is the smallest fix. A plain static read of an int should not trigger anything visible, though I should confirm it is a simple field and not something with side effects. There are three cases here: 0, 1 and default. Each keeps its casts, Intrinsics checks and view-model access unchanged. No behavior changes, so tests should simply confirm that each click case still reaches its view model exactly as it did before.